The dashboard jobs test opens the Ground floor view but never checks what appears on it. If a floor's rooms stop rendering as cards, the test still passes. It should confirm that every room of the floor shows up as its own card.

The test registers its own device in the kitchen. It then drives the UI through `start.steps`: it opens navigation, taps Ground floor, waits, and moves straight on to the Kitchen device removal. The floor screen is only passed through, so a layout that drops rooms or merges them goes unnoticed. I want one cheap assertion at that point, checked against the model and not against a hard-coded number.

Each room card seems to carry a "Sensors" label. Counting lines in `start.texts()` that equal "Sensors" exactly therefore gives the number of cards rendered. I compare it with `ViewModel.instance.getChildren().size()`, which I take to be the floor's rooms. That needs checking, since getChildren might return something broader. An exact-equality filter avoids matching longer strings that contain the word. It would miscount if some other element on the screen is also labelled "Sensors", or if off-screen cards are not in the text dump. Nothing else has to change.